The withdrawal button on the wallet screen has two problems. It hands the withdrawal screen the "balance" extra from the launching intent, which can be missing or stale, for example when the wallet is opened from the home tab. It also lets users without a bound bank card go straight to withdrawing. The withdrawal ceiling should be the balance shown on the wallet screen, and users without a card should be sent to bind one first.

Right now the click handler on tv_mw_balance_withdrawal always calls startActivityForResult to open WithdrawalActivity with request code 1. It passes getIntent().getStringExtra("balance") as "commission_amount". That value depends on whoever started the wallet. When the wallet is opened from the home tab, that extra probably is not the balance the user sees. The fetched total is already shown in tv_mw_balance_total, so I'll pass that text instead and keep request code 1, so onActivityResult still reloads the first page.

Before opening the withdrawal screen, I check the "bank" preference. If it equals "0", I send the user to BankCardActivity and don't open the withdrawal screen. Using "0".equals means an empty or missing value still goes to withdrawal, which keeps the current behaviour for users whose flag is unset. I'll update the comment to match. Tests should cover two cases. Opening the wallet from the home tab should make WithdrawalActivity show the total and enable a withdrawal under it. A user with bank "0" should be started into BankCardActivity.